The view binding for the trend tag holder in JMTrendTagView's adapter does not build against the Butterknife utilities the project uses. The holder's tag layout, tag text and delete icon should bind as correctly typed views again, so the trend tag list compiles and works.

The binding's init block fills tagLayout, tag and del by calling Utils.findRequiredView with the view, an id, a description string and a target class (LinearLayout, CheckedTextView, ImageView). In Butterknife's Utils, findRequiredView probably takes only the view, id and description and returns a plain View. The four-argument call then matches no overload, and the result could not be assigned to the typed fields anyway. The typed helper is findRequiredViewAsType. It takes the same four arguments, finds the view and casts it to the given class, so switching to it keeps each call's arguments unchanged.

I could keep findRequiredView and cast each result with `as`, but the typed helper is shorter and probably reports a wrong-type view with the field description. JKRankGiftLayout_ViewBinding and JMRoomUserView_ViewBinding have the same call pattern and need the same fix. A test should inflate the holder layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing R.id.trend_tag still fails with the "field 'tag'" description.